MainCategoryAdapter, the list that shows top-level categories as grid tiles or as a compact list, extends RecyclerView.f. Its view holder extends RecyclerView.B, and it overrides the single-letter methods d, m and n. These names do not line up with the public RecyclerView adapter API, so the class is hard to read and hard to maintain against the standard library. The adapter should use the normal adapter and view holder types and the standard item-count, bind and create callbacks. The way categories are shown must not change.

Right now the adapter extends RecyclerView.f, and MainCategoryViewHolder extends RecyclerView.B. The override d() returns the size of categories and treats a null list as 0. m(B, int) casts the holder and binds the category at that position. n(int, RecyclerView) inflates item_view_main_category and looks up the subtitle and the other views. It is unclear what f and B mean here, and they probably resolve only against an oddly named RecyclerView build. I want the standard types: RecyclerView.Adapter<RecyclerView.ViewHolder> as the base and RecyclerView.ViewHolder for the holder.

The method bodies already do the right work, so I will only rename. d becomes getItemCount, m becomes onBindViewHolder(RecyclerView.ViewHolder, int), and n becomes onCreateViewHolder. The creation method needs extra care. The old one takes (int, RecyclerView), but the standard signature is (ViewGroup parent, int viewType), so the parameter order flips and the parent type widens to ViewGroup. The body only calls getContext() on the parent and passes it to inflate, and both work on a ViewGroup. I could narrow the holder generic to MainCategoryViewHolder and drop the cast in bind, but I will keep RecyclerView.ViewHolder and the cast. That keeps this adapter in line with the others being converted the same way, such as AnalysisAdapter and AttachDocumentAdapter.

Any callers that called d(), m() or n() directly, or that referred to RecyclerView.f or RecyclerView.B, probably still need a look. A test should pin down three things. getItemCount returns 0 when categories is null and the list size otherwise. onCreateViewHolder inflates a MainCategoryViewHolder with its views filled in. Binding in grid style and in list style still gives the same output as before.